The variant arithmetic classes (VarByte, VarShort, VarDate, VarCalendar, VarString and others) report errors with bare numeric codes such as 64L, 128L and 2L when they call ExprErr.goError. Nobody reading those calls can tell which error category each one means without looking the numbers up. A change to a code in ExprErr can also leave these sites silently out of step. I want every such call to refer to the error category by name. The thrown codes and the messages should stay exactly as they are, and reading these classes should no longer mean decoding magic numbers.

In VarByte, every operation (add, subtract, multiply, mod, and, or, xor) uses the same branch for a right-hand operand whose type it cannot handle. That branch calls ExprErr.goError with the literal 64L and the localized "不支持该数据类型的运算" message under key Variant_0. The mod path has a second way to reach that error: the right operand is a string-like value that fails right.isNumeric. VarByte's divide is different. It always fails, with 128L and the "错误调用" message under key Variant_1. Sibling classes follow the same pattern. VarDate and VarCalendar use 2L for a zero divisor and 64L for unsupported and/or/xor. VarString uses 64L when its operands are not numeric.

The numbers are not the real problem. They are just unlabeled. ExprErr probably already defines named constants for these categories, with 64 standing for a bad value, 128 for a bad function call, and 2 for division by zero. Before I rely on that, I need to confirm in ExprErr that BadValue, BadFunction and Div0 exist, that they are long values, and that they equal 64, 128 and 2. If any constant is missing or has a different value, switching to it would change what gets thrown. I would have to add the constant with the current value rather than adopt a mismatched one.

I considered a few alternatives. One is a local helper in VarBase, something like an unsupported-type method, which would remove the duplication. Another is an enum of error codes. Either one would change the structure of many classes and possibly the goError signature, and it would widen the review well beyond naming. Swapping in the named constants is the smallest change that makes each site say what it means. The control flow stays untouched, and so do the message keys (Variant_0, Variant_1, Variant_2), their default texts, and the empty argument arrays. Every call site also stays individually greppable by category.

I need to be careful about which name goes where. VarByte's divide must map to BadFunction, not BadValue, because it uses 128L and the "wrong call" message. The zero-divisor checks in VarDate and VarCalendar map to Div0 and keep passing null as the message. I must not introduce any behavior fixes along the way. For example, VarCalendar.divide carries on after reporting Div0 if goError does not throw, and I am leaving that as it is. The only goal is a literal-for-constant swap where each value is identical.

The same substitution has to be made across every Var* class that calls goError with a literal. Within this set that means VarShort, VarDate, VarCalendar and VarString, and probably the other numeric and boolean variants too. After the edits I should search the project for "goError(" followed by a digit, to make sure none are left. I should also check whether any code elsewhere, such as callers or tests, compares caught error codes against the raw numbers. That code keeps working either way, but it would read better if it used the same names.

Tests should pin down that nothing observable has changed. Adding a byte to an unsupported operand type should still raise a SyntaxErrorException carrying code 64 and the Variant_0 message. Calling divide on a byte should raise code 128. Dividing or taking the mod of a date or calendar value by zero should raise code 2. A simple assertion that ExprErr.BadValue is 64, BadFunction is 128 and Div0 is 2 would also catch anyone renumbering the constants later.